The static EntityType field for goddess_of_the_hunters, along with the matching fields in the other entity classes, has a builder chain that gets no entity type argument. The type is not inferred, and the file probably fails to compile or warns. Each builder should be tied to its CustomEntity class.

Right now the field calls EntityType.Builder.func_220322_a with CustomEntity::new and EntityClassification.MONSTER, then chains the velocity, tracking range 64, update interval 3, client factory, the 10 by 10 hitbox and the "goddess_of_the_hunters" names. A bare static generic call used as the head of a long chain gets no target type from context. So the compiler cannot work out the builder's type parameter from the constructor reference. That probably breaks resolution of CustomEntity::new, or at least of setCustomClientFactory further down.

The simplest fix is an explicit type witness, <CustomEntity>, on func_220322_a. I prefer it to splitting the chain into a typed local builder, because it keeps the field a single expression and leaves the existing (EntityType) cast alone. Every other value in the chain stays the same. The same edit is needed in DemonDragon, AncientGod, AncientGoddessCharmer, GodWither, AncientGodRed, PredatorDragon and AlteredLunar, using the qualified nested class name where those files already use it. A check should confirm that the module compiles and that the registered type keeps its registry name and size.